Two classes carry names that misdescribe what they are. The parsed markup element is called MessageQueue and keeps its attributes in a field called items. The page's input field widget is called AppSettings. Anyone reading RequestSender, the parser or the canvas code is misled. Rename both so the names match their roles, with no change in behaviour.

In RequestSender, the response-parsing loop takes each element from reader.getElement(i). It reads the element's name and walks its items vector, casting every entry to MarkupAttribute and putting name/value pairs into a Hashtable. So that class is plainly a parsed markup element holding attributes, and has nothing to do with a message queue. Likewise, send(LinkItem, AppSettings[]) receives the inputs that HomeCanvas.findInputsByName gathers for a link. Those are input widgets (kind 1), not settings. I'll rename MessageQueue to MarkupElement, items to attributes and addItem to addAttribute. I'll also rename AppSettings to InputField.

This is a pure rename, so the parser, ServerRequestManager, HomeCanvas and the connection's send signature must all follow in step. Any leftover reference will fail to compile, so the compiler catches it. In the loop, the null check on attributes.size() == 0 can never fire inside the loop's bounds. I'll leave it as is, since changing logic is out of scope. A test should parse a small markup string and check that each Hashtable keeps its "type" and attribute pairs unchanged.